Two test classes each carry their own listener that records what a user-id callback reports: the id on success, or "fail:" plus the message on failure. One is a private nested class in ALYAnalysisTest, the other an anonymous class writing into a local list in UserLayerDataTest. I want this recorder in one shared place in the test support package. Every test should then record and compare answers the same way, and new tests can reuse it.

ALYAnalysisTest defines a private static Listener that implements ALYAnalysis.TasdkinitializdListener. It appends the id, or "fail:" plus the message, to a synchronized ArrayList held in a field named ids. The test builds three of these: one passed to AppHarness.initSdk and two given to registGetUserIdListener. UserLayerDataTest writes the same logic again as an anonymous class around a local list. I am moving it into a public class in the apptest package, next to AppHarness and AppTestBase. The ids list becomes public final so tests in other packages can read it.

I keep the behaviour exactly the same: a synchronized list, because the callbacks probably arrive on other threads while AppHarness.await polls, and the same "fail:" prefix, because assertions such as "fail:json has error" depend on it. I considered a base helper method in AppTestBase, but a plain listener object fits better, since tests pass it directly to initSdk or register it. In this file I swap the three Listener instances for the shared class and drop the ArrayList import, which is no longer used. Collections and List stay imported; I still need to confirm whether the rest of the file uses them. The assertions that read ids should not need to change. This is a test-only refactor, so the existing tests passing unchanged is the check.